The two-column material block on the home page (type 4) and the horizontal row (type 5) show the same items, but they live in two separate view holders that each bind and diff their own way. They should share one implementation and differ only in layout, so fixes land in both.

Today HorizontalMaterialViewHolder is a final class that always installs a horizontal LinearLayoutManager on its list. MaterialViewHolder copies the same title view, the same list, a MaterialAdapter borrowed from the horizontal holder, and its own DiffUtil-based bind, dropping the hasFixedSize call and changing to a GridLayoutManager with 2 columns. That copy has to be kept in step by hand. I could pull the shared code out into a base class. It is simpler, though, to open HorizontalMaterialViewHolder and have it take the layout manager as a constructor argument whose default is the current horizontal LinearLayoutManager. The init then uses whatever is passed in, and the existing call sites do not change.

MaterialViewHolder then shrinks to a subclass that passes GridLayoutManager(view.context, 2). Its imports need trimming, and its doc comment stays. One thing to watch: the default value builds a new manager for each holder, which is fine, but a caller must never share one manager between holders. The grid holder now inherits the horizontal holder's bind and its hasFixedSize call, and the bind ordering needs a look because the old callback read the previous items. A test should confirm that type 4 lays out in 2 columns and type 5 scrolls horizontally, with the same items and title in each.